The app hardcodes the brand initials "FM" wherever it talks to the login, results, profile and scheduling modules and wherever it looks up regional brands. That ties every build to a single brand. The same codebase is meant to ship under more than one brand, and right now a non-FM build would send the wrong brand to those modules, filter regionals and schedules for FM, and show or hide the state picker based on FM's regionals. The brand should come from the build configuration so each flavor identifies itself correctly without any code edits.

Today the home fragment passes the literal "FM" in several places. The login builder gets it through setBrandInitials, and so does a second builder further down that also sets the user id and regional. The results module gets it as brandInitials. viewModel.getBrandRegionalBrands("FM") is called to decide whether the state picker is offered, to fill regionalBrands, to decide whether to ask for location permission, and as the fallback when location matches no regional. The same pattern repeats in NewHomeFragment, BaseFragment and ProfileFragment. That covers login builders, the notification status call, the schedule bottom sheet filter, and the profile calls that take brandInitials.

The root cause is that brand identity is a per-build fact but lives as a string literal in code. I could add a shared Kotlin constant, but that would still be one value for every build. A value injected per product flavor can differ between builds. I'll use a BRAND field on BuildConfig, read as BuildConfig.BRAND, and import br.com.norleno.appdofuturo.BuildConfig next to the existing R import. The field itself has to be declared in the Gradle build with a value for each flavor, and "FM" has to stay the value for the current one so its behavior doesn't change. That build-script work isn't in these fragments, so I need to add it and confirm it covers every variant, otherwise compilation fails.

I'll replace only the brand argument at each call site and keep the surrounding logic the same. The picker and location checks still compare the list size against REGIONAL_MINIMUM_QUANTITY with >=. The fallback still takes lastOrNull() and applies only when stateInitials is empty and nothing matched. I'm deliberately not caching the getBrandRegionalBrands result, even though it's called twice in a row, because that's outside this change.

For edge cases, a brand whose regional list is below the minimum will hide the picker and skip the location request. That is the existing behavior, just applied per brand now. If a new brand has no regionals at all, the lastOrNull fallback gives null and selectedRegionalBrand?.run doesn't run. That is also the current handling. Some comments still mention "FM", such as the note about the last "FM" regional and the ones in NewHomeFragment. They are slightly stale now, and I may reword them to say "the brand".

Beyond these fragments, I'll search the whole project for any remaining "FM" literals used as brand initials, in view models, repositories and other screens. Each one needs the same substitution, or the flavors will disagree with themselves. The search also has to leave alone any "FM" literal that isn't a brand initial.

For testing, I want to check that the FM flavor's BuildConfig.BRAND equals "FM", so nothing regresses for current users. For another flavor, tests should verify that getBrandRegionalBrands is called with that flavor's initials and that the picker's visibility follows that brand's regional count. A unit test on the view model, or a fragment test with a mocked view model, can confirm which brand argument is passed through.